When someone reopens a saved form to check it, the yes/no questions show both radio buttons unselected, even though the answer was stored. A reviewer can't confirm what was answered. The stored YES or NO should show as selected when the form comes back.

When QueAdapter binds a yes/no row, it sets the text and highlight colours on rbYes and rbNo. It then attaches the inRadio change listener, but it never checks either button from the question's current answer. A form that comes back with answers already filled in still draws that row blank. Text inputs show their saved values, as the check of "Rampur AWC" in the test expects, so the yes/no rows fall behind those. I will check rbYes when getAnswer() is "YES" and rbNo when it is "NO", before the listener is attached. That order probably keeps the initial state from firing the listener and writing the answer back.

Any other answer, such as an empty string, leaves both buttons unchecked, which is right for an unanswered question. A recycled holder might keep an old checked state. That is probably worth a look, but this change doesn't deal with it.

In FormActivityTest, after the form is reopened for the check, row 1 should have rgNo checked and rgYes unchecked. Then submitting should still finish the activity.